Parameter null checks are currently routed through ColorPrefs, a class whose name suggests colour preferences and has nothing to do with argument validation. In DispatchRunnable11 and elsewhere, null-checking should go through a helper whose name makes its purpose clear, so readers aren't misled.

In DispatchRunnable11's poll-update branch, the casted collection, event and channel are each checked with ColorPrefs.requireNonNullParam, passing the names "this$0", "$event" and "$channel". A null argument is reported under that name. Hosting the check on ColorPrefs is the problem: it hides what the call does and scatters validation into a class about something else. The fix is to call Intrinsics.requireNonNullParam at every site. I leave ColorPrefs alone rather than renaming it, because it probably still holds real preference code.

The name strings must stay exactly as they are, since they appear in the failure report. The call order must stay too, so the checks still run before cachedMessages.findMessage. The same change runs through many other files, including BookingMenuController, which used the checkNotNullParameter variant. A test should pass null for each argument and confirm the reported name is unchanged.